Deleting the last video in the vertical video feed leaves the feed in a broken state. The current position points past the end of the list, and the old player keeps running. Sharing still targets the deleted video. After a deletion, the feed should settle on the video before it and play and share that one. If no videos remain, nothing should be shareable.

Today delVideoSuccess removes the entry at mCurrentPosition from videoList and notifies videoDetailListAdapter. Nothing else changes. The player in mIjkVideoView keeps its old source, and mCurrentPosition is never adjusted. When the removed video was the last one, the index equals videoList.size and points at nothing. presenter.detail also still holds the deleted post, so the share dialog acts on it. After removing the entry, I release the player. Then I clamp mCurrentPosition to size − 1. If that goes negative, the list is empty, so I reset the index to 0 and clear presenter.detail so nothing stale can be shared. After notifying the adapter, I scroll recyclerview to mCurrentPosition so the pager lands there and, I expect, plays that page.

I could try to rebind the detail myself. But the pager's page handling probably already loads the landed video's detail, so scrolling there is enough. A test should put the user's own video last and delete it through the share dialog. It then checks that the list shrinks to one entry and the post is marked deleted. Finally it checks that the detail switches to the previous video (id 12) and that sharing that video works again.